Uploading reading data from the EPUB and PDF remote sync coroutines depends on a class-based `PutReadingDataCoroutine` passed as a block to `runBlocking`. This is awkward to use and maintain. Callers should invoke the upload as an ordinary suspend call, keeping the same blocking-until-done behaviour.

Right now `EpubRemoteSyncCoroutine` and `PdfRemoteSyncCoroutine` each call `runBlocking(block = PutReadingDataCoroutine(activity, options))`. That means `PutReadingDataCoroutine` is an object that acts as the coroutine body, so the upload is tied to being a lambda-shaped type. I want the upload in the `readingdata` package to be a plain suspend function, `putReadingData(activity, options)`. Both sync classes would then call it from inside a normal `runBlocking { ... }` lambda.

The comment in both places says `runBlocking` holds the coroutine until the upload finishes, so the `finally` block runs afterwards. The new form keeps that, because the call still sits inside `runBlocking` and inside the same try/catch that prints any throwable. The `readingdata` side needs the function defined, and the class probably removed. Any other callers of `PutReadingDataCoroutine` still need a look. A test should check that the sync coroutines still wait for the upload before their `finally` block runs, and that upload exceptions are caught.